Several callbacks on the `DeviceListener` interface carry a trailing "2" with no clear meaning. Examples are `onDeviceFound2`, `onDeviceConnected2`, `onDisconnected2`, `onProgramRead2` and `onNotSuccessfulRead2`. The suffix makes the API harder to read and doesn't match the log messages, which already use the plain names. The callbacks should have clean names with no change in behaviour for implementers or callers.

Today `DeviceListener` mixes plainly named members, such as `onDeviceRemoved`, `updateDeviceData` and `storeDeviceData`, with eight members that end in "2". Those are found, connected, config read, data changed, program updated, program read, not-successful read and disconnected. The implementation in `DeviceFlowManager` already logs them as "onDeviceFound()", "onDisconnected()", "onProgramRead()" and so on. The suffix adds nothing, and it is unclear why it is there. I am dropping it from exactly those eight, keeping their signatures, parameters and the `onProgramReadCompleted` callback unchanged, so this stays a pure rename.

Every implementer and caller has to follow. That covers the overrides in `DeviceFlowManager`, including its internal call from `onNotSuccessfulRead` to `onDisconnected`. It also covers the dispatch in `DeviceManager`, `DeviceNetworkBridge`, `DeviceRequestProcessor`, the Java `HaConfigCharacteristic` and its comment, and both response handlers. One thing needs a careful look. `DeviceNetworkBridge` has its own `onDeviceConnected(deviceId)` and `onDeviceDisconnected`, and `onDeviceConnected` now shares a name with a `DeviceListener` member. If any class implements both that interface and `DeviceListener`, the two would merge. I should check that no such class exists. Any other implementers, fakes and mocks elsewhere in the project probably need the same renames. Tests should keep verifying the same routing under the new names. Connection code 0 maps to `onDisconnected` and 2 to `onDeviceConnected`. Invalid reads report `onNotSuccessfulRead`. A program read whose key matches the active program reaches `onProgramUpdated`.